Tapping the like button on a colour whose like status is missing crashes the app. The null Integer is unboxed when the status is compared to 0 and 1. A colour without a status should simply do nothing to the like icon, and the app should stay up.

In GridViewColorAdapter, the like button's click listener calls onClick.OnLikeCLick(color, positions). It then compares color.getLikeStatus() with 0 and 1 using ==. Because getLikeStatus() returns an Integer, that comparison unboxes it, so a null status throws a NullPointerException. The comment there even warns that likeStatus must be non-null. The same unboxing happens in the fragment's onLikeClick, which runs first through the callback, so both places need fixing together. Otherwise the fragment would still crash before the adapter's check is reached.

I'll compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). These are null-tolerant and keep the existing branch structure. A null status then falls through both branches and leaves the icon unchanged. I'll also rewrite the comment to say that. A test should click like on a Color with a null status and check that nothing throws and the icon stays the same. It should also confirm that statuses 0 and 1 still set ic_unlike_color and ic_like_color.